The binding implementation for the bind-phone screen holds raw integer resource IDs for the included toolbar layout and its view-to-slot map. These numbers break whenever resources are renumbered, and nobody can tell which views they mean. It should refer to the app's layout and view resources by name.

Right now ActivityBindPhoneBindingImpl fills its static tables with bare numbers. setIncludes gets 2131493086 for the toolbar_layout include at slot 5. viewIdMap maps five integers such as 2131296597 and 2131296949 to slots 6 through 10. These values only match one particular build of the resource table. Once a layout or id is added or removed, aapt can assign different numbers, and the map would quietly point at the wrong views or none at all. Reading the code, I also can't tell which view lands in which slot.

The fix is to import ed.thai.abroadV.R and write R.layout.toolbar_layout plus R.id.imageView, textView6, tipsText, constraintLayout and textView9. I'll do the same in the other binding impls that use literals (contact, splash, edit nick dialog, home, center) so they stay consistent. Each id name must actually exist in the layout XML. The slot numbers must stay exactly as they are, because the constructor casts by slot. A test should inflate the layout and check that each bound field is the expected view type and is not null.